WebPageOrderSerializer implements the raw GeneratedSerializer, so its serialize and deserialize signatures take and return Object. Callers lose type information and need casts. It should be typed to WebPageOrder, and WebPageOrder should name this serializer explicitly so the two line up.

Right now WebPageOrderSerializer implements GeneratedSerializer with no type argument. serialize takes an Object and casts it to WebPageOrder, and deserialize returns Object. Anything that looks the serializer up, or passes it where a KSerializer<WebPageOrder> is expected, gets a raw type and unchecked warnings. I want to parameterize the interface with WebPageOrder and narrow serialize's parameter and deserialize's return type. The bodies stay as they are. The leftover cast in serialize becomes redundant but harmless.

WebPageOrder's annotation should also change to @Serializable(with = WebPageOrderSerializer.class), so the binding is explicit. ServiceCatalogItemSerializer gets the same typing treatment. Repository code that serializes the order, such as setBody with order.withUserId and the decoding of the response envelope, probably benefits from the typed serializer. It still needs a look to make sure it compiles against the new signatures. A test should round-trip a WebPageOrder with some null fields through Json, using WebPageOrderSerializer.INSTANCE, and check that the decoded object's fields match the ones encoded.